In the onboarding view model, the live data holding the formatted SMS resend countdown is named phoneVerifiedData. The name suggests it reports phone verification status, so it misleads anyone reading or observing it. Rename it to describe what it carries, and keep the behaviour exactly as it is.

Inside OnboardingViewModel a timer computes msLeft. It takes pinSmsModule.resendDelayMillis and subtracts the time elapsed since exactTimer. It sets pinLoginSuccessData to whether msLeft is at most zero. It then writes timeFormatter.print of msLeft, clamped at zero, into phoneVerifiedData. So that field only ever carries the countdown text shown before a resend is allowed. It has nothing to do with a verified phone. EnterPinFragment observes it and puts the value into resendSmsCountdown. I'll rename the field to resendCountdownText so the name matches the content.

This is a pure rename. The type stays MutableLiveData<String> and the formatting stays the same. The fragment's observe call on viewLifecycleOwner with NotNullObserver changes only in the property it references. I still need to search the project for any other readers of phoneVerifiedData, such as tests or other fragments, and update them too. No new logic needs a test. Any existing test that checks the countdown string should be pointed at the new name, and it should still pin down that the string is formatted from the clamped msLeft.